Inlined layout code reads the UI toolkit's node setters through the ComposeKeys companion, using names like modifier, setMeasurePolicy, SET_KEY_HASH or RECONCILE. Today ComposeKeys exposes none of these, so those references do not resolve and the layouts cannot build. Each of these names should point to the matching setter or update block.

Right now the ComposeKeys companion holds only the numbered key instances such as MONOTONIC_TIME_SOURCE and KIND_26, plus SHARED_INSTANCE and the static helpers like isPasswordError. Layout call sites read the node setters off ComposeKeys under several spellings: plain names (modifier, locals, keyHash), setter-style names (setModifier, setLocalValues), upper-case constants (SET_MODIFIER, RECONCILE), and names for the reuse block (reuseCheck, applyNode, keyHashUpdate). Those setters live on v23. I add @JvmField aliases in the companion that point each name at the right v23 field: u for the modifier, v for the locals, w for the measure policy, x for the key hash, and y for the update block. The aliases are fj1 for the four setters and ke1 for the block. I prefer plain aliases to wrappers because the call sites pass these values straight into the Updater-style set and update helpers. Those helpers are being added to MiscUtils at the same time.

The main risk is mapping a name to the wrong field, which would silently write the wrong property on the node. A test should check that each alias is identical to its v23 field, for example that SET_MEASURE_POLICY and measurePolicy are the same object as v23.w, and that all four block names resolve to v23.y. One thing still needs a look: these fields are initialised when ComposeKeys' companion loads, so v23 must already be initialised at that point, or the aliases could end up null.